Lesson building blocks (Baustein) can be read from JSON by the Baustein serializer, but this class has no write path for them. A teacher's edited block therefore cannot be encoded and sent back or saved. Encoding a Baustein should produce the same object shape the serializer already reads: the string fields, the string lists, the questions and the pairs. A block should then survive a write-then-read round trip unchanged. Along with this, the data type is now called Baustein rather than BausteinItem, and every place that builds or copies one should use that name.

Today deserialize reads art, text, titel, saetze, fragen, ablenker, woerter, aufgaben, frage and paare from the transformed object. It builds the item with a final mask of 1024, and fragen and paare are assembled by hand from nested JSON. Nothing in this class turns an item back into JSON. QuestionJsonWriter already exists as a Function1 that fills a JSON array from a block: index 0 writes the questions and index 1 writes the pairs. I will reuse it through putJsonArray instead of writing that nesting a second time, so the writer stays the single place that defines how fragen and paare look.

The serialize method builds a JsonObjectBuilder with exactly the keys deserialize reads. art, text, titel and frage go in as plain strings. The four string lists go through a small putStrings helper that adds each entry to a JsonArrayBuilder. The result goes out via JsonEncoder.encodeJsonElement. That cast means the serializer only works with the Json format, which matches how deserialize already reads a JSON tree. Still to check: whether the string fields can be null, and whether getString and getStringList accept what put writes in that case. Also still to check: whether an empty list round-trips as an empty list and not as a missing key.

The type rename from BausteinItem to Baustein touches QuestionJsonWriter's field and constructor, and StateUpdateAction's field, constructor and copy$default calls. The screens and editors that build blocks probably need the same update. A test should take a Baustein with several questions, a few pairs, some empty and some filled lists, and non-empty strings. It should encode the block, decode it with the same serializer and compare the result to the original. It should also assert the exact key set, so that any drift between serialize and deserialize fails loudly.